The shared utility class Constants2 has accumulated helpers that nothing in the app calls any more: matchesAny, ceilDivide, buildAudioFormat and isAutomotive. The same kind of dead methods also sit in several other helper classes. They make the code harder to read and review, and they pull in imports that serve nothing. The wanted outcome is that this dead code is gone and every remaining behaviour stays exactly the same.

Constants2 holds small static helpers: equality, constrain for ints and floats, handler creation and posting, and device checks such as isTv. Several of them are no longer used. matchesAny does a linear Objects.equals scan. ceilDivide computes (numerator + denominator - 1) / denominator. buildAudioFormat wraps AudioFormat.Builder. isAutomotive checks SDK_INT >= 23 and the automotive system feature. The only reason the PackageManager and AudioFormat imports exist is these last two methods, so both imports go with them. The right step is to delete the methods rather than leave them deprecated. They are public, but this is an application, not a library, so there is no outside caller to protect. Before deleting, I still need to search the project for any call through reflection or from Kotlin sources.

The same cleanup covers other classes with dead members: putOption in MetadataBundle, snapTo in AnimatableHandle, the duplicate onImageLoaded in LoadErrorInfo, asThrowable, runSuspend, ConfigValue.retrieve, rememberUpdated, markDbDeleted and markFileDeleted, unbox, iterableOf, and several CancellableContinuation methods. In each case I trim the imports that become unused, and I fix doc comments that mention removed methods, for example the ones on ConfigValue and DelayKt. Nothing about behaviour should change. The test is simply that the project compiles and the existing tests pass. The kept helpers, constrain, createHandler and isTv, must stay untouched.